When an ungrouped device is added to a group from the device chooser, the chooser closes and reports success to the main screen whenever any answer comes back. It does this even when the server refuses, for instance because the group was deleted in the meantime. The user then believes the device was moved when it wasn't. On a refusal the chooser should stay open, the same as on a failed request, so the user can see nothing happened. A test should cover this.

Today the onSuccess of the callback in ChooseNoteamDetectorActivity.addDetectorToGroup stops the loading dialog, sets RESULT_DETECTOR_FRAGMENT_CHOOSE_CODE and calls finish() without looking at the body. The Javadoc says only a failure keeps the screen open. So a server answer that says "no", such as adding to a group that no longer exists, is treated exactly like a real success. The caller then refreshes as if the device had moved.

The fix is to parse the body with Result and return early unless result.isOk(). That matches the documented "stays open and shows no message" behaviour for failures, so no new message or dialog is needed. The Javadoc should be extended to name refusals. I could show an error toast instead. But keeping refusals identical to transport failures stays consistent and keeps the change small. If parsing throws AppException, I log it and let isOk() on the unparsed Result decide, which probably reads as not ok, so the screen stays open. The stopLoadingDialog call must still run first.

In MonitoringJobsTest I extend ungroupedDevicesAreAddedToTheShownEmptyGroup with a third fresh group. The test picks it from the popup, opens the chooser through the "+" button and selects "备用冷柜". Then it deletes the group through ApiDevice.deleteGroup and clicks right_tv to confirm. It asserts the chooser is not finishing after waiting up to 3000 ms, then finishes it by hand. After that the existing path runs for the picked group, so `add` has to be looked up earlier. The finally block also deletes the third group in case the test aborts before its deletion.